The toggle widget's mode-0 branch calls the CheckableBox composable through the ComposeUiUtils object. That object now holds only string helpers and composition locals, so the call no longer resolves. The widget needs to call the composable at its real home so it builds and renders again.

In ToggleLambda, the invoke switch sends mode 0 to ComposeUiUtils.CheckableBox with the checked flag, the onCheckedChange callback, the composer and the changed flags from b_2.E. The ComposeUiUtils object keeps only the stringResource variants, the formatted-string helper and the keyboard and focus locals. The composables in ComposeUiUtils.kt are exposed through the file facade, ComposeUiUtilsKt. So this static call points at a member that probably no longer exists on the object. I could add forwarding stubs on the object, but that would mix two roles in one object again. Other callers of IconLabelRow, SecondaryButton, VoiceContent and the rest are being moved to ComposeUiUtilsKt, so I'll do the same here.

I'll import ComposeUiUtilsKt and change only the receiver of this call. The arguments and the mode-1 AnimatedSlidePanel branch stay the same. The existing ComposeUiUtils import can stay in case other code in this file still needs it. A compile check is the main test. A UI check should confirm the checkbox still toggles through onCheckedChange.